The resource-id holder covers only the card layouts (card content and full card). The ADN image banner and image overlay skins also need their layout ids and their thumbnail container and image view ids. Code that builds or looks up those thumbnail views should be able to get them from the same place as the card ids.

Right now the `R` holder has a `Layouts` class with `cardContent` and `fullCard`, and an `Ids` class with text view ids such as `titleText`, `priceText` and `subtitleText`. Each one points at an `adn_`-prefixed resource in the `com.quanerex.android.mplay_tv` R class. The thumbnail skins in `AdnCardSkin` now read `binding.container` and `binding.image` from `ImageOverlayBinding` and `ImageBannerBinding`, instead of `containerTHB` and `thbImageView`. So the banner and overlay layouts, and their container and image ids, need entries here under the same names the bindings use. I'll add `imageBanner` and `imageOverlay` to `Layouts`, pointing at `adn_image_banner` and `adn_image_overlay`. I'll add `container` and `image` to `Ids`, pointing at `adn_thumbnail_container` and `adn_thumbnail_image`. I'll also widen the class doc to name the two new bindings.

The generic names `container` and `image` sit in the same `Ids` class as the card ids, so I should check that no existing entry already uses those names. Both skins share one id pair, so both layout XMLs probably need to declare `adn_thumbnail_container` and `adn_thumbnail_image`. A test should inflate each layout and check that both ids resolve to a ConstraintLayout and an ImageView.